Labels printed through the system print driver come out at the wrong size. A label defined as 50 x 30 mm produces a page far larger than that, and the label image is drawn at printer-dot scale onto a page measured in points, so it does not fit. Print failures are also only logged to the console, so callers think the print worked. The page should match the label's size in millimetres, the image should fill it correctly, and a failed print should report an error to the caller.

Right now PrintLabel2 builds its Paper by multiplying labelwidth and labelheight by printerdpi / 2.54, which is dots per centimetre. That treats the label as centimetres and gives dots, but Paper and PageFormat are in points, 72 per inch. For a 300 dpi printer that is far too big, and the unit is wrong twice. The label dimensions are millimetres, so the factor should be 72 / 25.4. A 50 x 30 mm label then gives roughly 141.73 x 85.04 points, which is what the MediaBox of a PDF-printer job should say.

The image itself is built by PrintUtility in printer dots. In print(), after translating to the imageable origin, I cast the Graphics to Graphics2D and scale by 72 / printerdpi. Then one image dot maps to the right fraction of a point, and the label fills the page without any change to how the image is rendered. I could instead resample the BufferedImage down to points. Scaling the graphics is better because a real printer driver keeps full device resolution. Because print can be called more than once per page and the image is rebuilt each time, the scale has to be applied inside each call. Doing it per call also keeps it from building up, since each call gets a fresh Graphics.

In both PrintLabel2 and the other job.print path, the PrinterException is caught and only printed. I will rethrow it as ConnectException, probably unchecked given the method signatures, so callers see the failure the same way as connection errors. Tests should check that print() on a letter PageFormat fills the label area in points from the 72,72 offset, that text lands near 5,10 mm, and that the PDF job's MediaBox is 50 x 30 mm.